The onBind method of the day-parts insight view holder names its WxLanguage parameter "languages". It is a single language, so the plural misleads anyone reading the code. It reads as if a collection were being passed to Utils.setText and Utils.getIdRes. This is one of several misleading local and parameter names across the weather-insight code, and the others are being tidied alongside it. The wanted outcome is a name that says what the value is. Behaviour must not change, and the superclass call and the resource lookups must receive the same object as before.

In WtInsightItemDayPartsViewHolder.onBind, the sixth parameter has type WxLanguage and the name "languages". It is a single object. It is passed straight to super.onBind, to Utils.setText when the day-parts title label is filled from C.StringResNames.WT_INSIGHT_DAY_PARTS_TITLE, and to Utils.getIdRes inside the loop that resolves each "wt_insight_day_parts_day_partN" container id. At none of these points is it treated as a collection. The plural is simply wrong, and a reader could wrongly expect a lookup across several locales.

The fix is to rename the parameter to "language" and update the three uses in the method body. I am not changing the type, the order of parameters, or the @NonNull annotation. The method overrides the base WtInsightItemViewHolder.onBind, and that is fine: in Java, parameter names are not part of the signature, so the override still matches. The base class and any sibling holders keep whatever names they use. Whether the base declaration also says "languages" still needs a look. If it does, it should probably be renamed as well for consistency, though that is not needed for this to compile. I am also leaving everything else in onBind alone. That includes the ordering comment, which says dayPartsForecast and alertHeadlines must be assigned before super.onBind and hideAlertBarIfNoAlerts run, and the skip-missing-container logic.

This fits a broader naming cleanup in the insight code, each part done the same way. In WtInsightDataFetcher the loop variable "have" becomes "fetcher". In WxHourlyForecast the local "zi" becomes "validTimeMillis". In the alert bar animator the local "descriptor" becomes "counterAlpha". In the weekend holder the DateTimeZone named "duration" becomes "zone". In WeatherRulesUtils "rival_f" becomes "feelsLikeDelta_f". Each is a pure local or parameter rename with no change to any public surface. I am renaming in place rather than adding wrappers or comments to explain the odd names, because the names themselves were the problem.

Edge cases are minimal. I need to make sure no stale reference to "languages" remains in the method, though the compiler would catch it anyway. No new test is needed. The existing binding tests for the day-parts card should still pass, showing that the title text and the day-part container lookups behave exactly as before.